Editing a supplier, customer or user and changing its kode does the wrong thing. The edit does not rename the loaded record. It can quietly overwrite another record that already holds that kode. Deleting can also remove whichever record matches the kode on screen, not the one that was loaded. A kode change on an edit should rename the loaded record. Taking a kode already in use should be refused with "Kode … sudah digunakan". Delete should act only on the record that was opened.

Today `saveSupplier` looks up `existing` by the new kode. It warns only when `!isEdit`. On an edit whose kode is new, `existing` is null, so the upsert gets `id = item.kode`. That writes a fresh row and leaves the old one in place. On an edit whose kode belongs to another record, `existing` is that other record, so its id and `createdAt` are reused and it gets overwritten. `deleteSupplier` resolves the target by kode too, so a record whose kode field was changed deletes its namesake.

The fix keys on identity. Refuse when `existing` has a different id than the item, even on edit. When editing and nothing holds the new kode, keep the item's own id and `createdAt`, so the upsert renames the record in place. On delete, look up by `selectById` when the item carries an id, and fall back to kode only for id-less items. The customer save and delete probably need the same treatment, and I still need to check them.

Users are keyed by `userId`. The test runs `checkUser` on an edited user whose `userId` differs, then saves with whatever `isEdit` it leaves. It expects both "kasir" and "spv" to exist afterwards, so I need to look at how `checkUser` adjusts `isEdit` there.

The test should pin down several things:
- A supplier kode change leaves exactly one row, "SPL0009".
- Taking C2 from Budi returns the exact "Kode C2 sudah digunakan" message and leaves Ani untouched.
- Deleting Budi with a kode edited to C2 removes Budi and leaves C2.
- The user case ends with both userIds present.